The view-binding classes look up their child views through `R.ViewIds.*`, but view IDs belong to the standard `R.id` resource class. These references need to point at the real ID constants so the bindings resolve correctly against the project's generated resources.

Right now `SwishActivationVerificationBinding` looks up `infoText`, `input`, `next` and `space` through `ViewFinder.findChildViewById` using `R.ViewIds` constants. It stores each ID in `id` so that, if a lookup returns null, it breaks out of `missingId` with that ID for the error. The lookups should refer to `R.id`, which is where Android puts view IDs. I'll rename only the class qualifier and keep the field names, so the lookup order, the casts and the missing-ID reporting all stay the same. That includes `space`, which has no field but still makes bind throw when it is absent.

The same `R.ViewIds` use appears in the other bindings, both in the `sViewsWithIds`/`viewIdMap` slot tables and in the `ViewFinder.findView` calls. Those need the same rename. Some of those files pass the constant inline instead of using `id`, so I'll change both spots there. I'll also search the project for any leftover `R.ViewIds`. A test should inflate each layout and check that bind succeeds. It should also remove one required view and check that the error names the ID that is missing.